The refund screen's view binding, like several other generated-style binding classes in the app, looks up its views through a helper called `c_2.b` in the package `butterknife.a`. That name is unclear, and it is probably not part of the ButterKnife API the project depends on, so these classes are hard to read and fragile to build. The refund screen and the other screens should bind their views through ButterKnife's normal helper. Every field must still reach the same layout id with the same view type, so the screens behave exactly as they do today.

The `RefundActivity_ViewBinding` constructor stores the target and then sets eight fields. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`: `title`, `leftarrcow`, `rightarrcow`, `jintuikuan`, `tuihuotuikuan`, `goodsimg`, `juti_content` and `content`. I can't tell from its name what `c_2.b` promises. Its four arguments are the source view, the id, a description of the field and the expected class. That matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. So the clean fix is to import `Utils` in place of `c_2` and call that method with exactly the same arguments.

Writing plain `findViewById` calls with casts would also work. I'd rather not, because the class already implements ButterKnife's `Unbinder` and follows ButterKnife's binding pattern, and changing only the lookup keeps everything else in the class as it is. The detail that matters most is the pairing of fields with ids, because several do not share a name. `rightarrcow` binds to `enging_arrcow`, `juti_content` to `juti_content_id`, `content` to `content_id`, and `jintuikuan`/`tuihuotuikuan` to `jin_tuikuan_layout`/`tui_huo_tuikuan_layout`. Each call has to keep its id, its description string and its `ImageView`, `TextView` or `RelativeLayout` class. I'll also check that `unbind` and the rest of the class never refer to `c_2`.

`RefundDetileActivity`, `LogisticsInfoActivity`, `IntegralDetileActivity` and probably more binding classes import the same helper, so I'll apply the same substitution to each and then look for any remaining imports of `butterknife.a`. A test should inflate the refund layout and construct the binding. It should assert that every field is non-null and has the expected type, with `rightarrcow` being the `enging_arrcow` view. It should also check that a layout missing one of these ids fails during binding, not later.